The four convenience `transform` overloads in `UaTransformer` (XML from file or string, output to file or returned as a string) each open their own readers and writer. Each then repeats its own try/finally to close them, and each closes a slightly different set. This is easy to get wrong when an overload is added or changed. I want every reader and writer opened for a single transform handled the same way and always closed once the transform finishes, even on failure. Callers should see the same results as now, and the file-based XML should still resolve its relative DTD and entities.

Each of the four overloads follows the same pattern. It opens a reader for the XSL file with `fileToReader_`, plus a reader for the XML file or a `StringReader` over the XML content. It also opens a writer with `fileToWriter_` or uses a local `StringWriter`. It calls one of the lower-level `transform` methods and closes things in a `finally` with `close_`. The sets differ. The file-to-file variant closes both readers and the writer, and the file-to-string variant closes only the two readers. The string-to-file variant closes the XSL reader and the writer, and the string-to-string variant closes only the XSL reader. The in-memory `StringReader` is never closed. The string-input variants call the five-argument `transform`, which just forwards to the six-argument one with a null XML reference.

The behaviour is mostly right, but the close logic is copied four times with small variations. That is where a future edit is likely to miss a resource. I plan to add one private helper that takes the XML reader, its reference, the XSL reader, the writer, the XSL reference and the verbose flag. It calls the six-argument `transform` and closes all three streams in a `finally`. Each public overload then becomes a single call. The string-input overloads pass null as the XML reference directly, which is exactly what the five-argument method did, so the result does not change.

I could keep the per-method try/finally and just make the sets consistent, but that keeps the duplication that caused the drift. A helper that only does the closing, with the caller still calling `transform`, would split one concern across two places. Folding the call and the close together keeps the rule in one spot: these streams are opened for this one transform, so they are closed after it. I will say that in a short comment on the helper.

Closing more than before needs a check. Closing a `StringWriter` has no effect, so `outWriter.toString()` after the helper returns still yields the full output. Closing a `StringReader` is harmless. When `outFile` is null, the file-output overloads already passed whatever `fileToWriter_(null)` returns to `close_`, and that stays the same. I should still look at what `fileToWriter_` returns in that case to confirm closing it is intended. `makeSureTargetDirExists` must still run before `fileToWriter_` opens the file. It stays first because it runs before the helper's arguments are evaluated.

Tests should pin several things down. The file-to-file overload must write complete output, so the writer is flushed and closed. The string-returning overloads must still return the whole transformed text even though their writer is now closed. A file-based XML input with a relative DTD or entity must still resolve beside the file, which shows the URI reference is still passed. String input must transform as before with no reference. A transform that throws must still leave the file writer closed, so the output file can be removed or reopened afterwards.